When registration is restarted with the org data already in hand instead of fetched from the network, step three comes up broken. Its extra-info data is missing and its buttons are not set up. Both paths should produce a working step three.

Right now the org setup has two branches. When the org JSON comes in through the intent extras, it calls parseOrgData and parseOrgOtherData and stops there. Otherwise it calls requestOrg, and only the success callback for that request goes on to call initExtraLayout. So the extra-info data and the step-three buttons only ever get set up after a network round-trip. The comment at the callback even says so ("set up only from here"). The restart path, probably reached through btn_clean, never gets them.

The smallest fix is to call initExtraLayout in the intent branch, right after both parse calls, so it runs with the same data as the callback path. I won't hoist it below the if/else. On the network branch that would run before the org request's success callback, with the org data not parsed yet. I'll also reword the callback comment so it no longer says this is the only place. I still need to check whether initExtraLayout relies on any state that only the network callback sets. A test should go through a btn_clean restart and confirm that step three shows the extra info and its buttons respond. It should also confirm the fresh network path behaves exactly as before.